The back button on the top action bar stops responding after the bar is detached from the window and attached again, for example when its screen is reused. Taps should keep working after every reattach, and a double tap should still fire back only once.

Right now TopActionBarView subscribes its click handlers in onFinishInflate and adds them to `bag`. In onDetachedFromWindow it calls `bag.clear()`. Clearing keeps the bag usable but ends the subscriptions. onFinishInflate runs only once, when the view is inflated from XML, so after a reattach nothing subscribes the button again and taps are dropped. The comment says a reattached view "can still add" subscriptions, but nothing actually does.

I'm moving the subscription to onAttachedToWindow so it pairs with the clear in onDetachedFromWindow. Each attach subscribes once and each detach clears, so handlers don't pile up. Using dispose() plus a fresh bag would also work, but clear() already keeps the bag usable. CurrentMissionView and CalendarView are getting the same move.

A test should detach and reattach the view, tap back, and check that the callback fires exactly once. It should also check that a double tap within 300 ms still fires only once.